PictureAccostSettingActivity, the picture-based greeting settings screen, still pulls ItemViewHolder, StatusBarConfig and DensityUtils from scattered legacy packages. It also uses the old dp2px call. It should use the same consolidated utilities that the other screens are moving to, so the modules build and behave consistently.

This activity imports ItemViewHolder from listadapter, StatusBarConfig from titlebar and DensityUtils from density. It sizes the grid spacing with DensityUtils.dp2px(8f) for both gaps. Across the project these helpers are being gathered into single homes. That means app.adapter.ItemViewHolder, statusbar.StatusBarConfig and app.display.DensityUtils, whose conversion is dpToPx. Other activities and PictureAdapter are being pointed at the same places, so this file has to follow. Otherwise it probably won't compile once the old packages stop being the source.

I'm only changing the imports and renaming the call here, not the behaviour. Other Kotlin callers pass floats to dpToPx, so I keep 8f for both spacings and leave the trailing 0 and setReverse(false) as they are. ActionBarTitleData stays under titlebar, like in the other screens. I still need to check that dpToPx returns the same pixel value that dp2px did. A quick check is that the grid spacing still comes out at 8dp on a device.